In BasicIconButton, the modifier-building code is harder to read than it needs to be. A redundant `backgroundColor` alias just repeats `finalBackgroundColor`, and the vague name `superModifier` hides what that modifier is for. Tidy both up so the composable reads clearly, without changing how it looks or behaves.

Right now BasicIconButton computes `finalBackgroundColor`, copies it into a local `backgroundColor` that adds nothing, and passes that copy to `background`. It then builds `superModifier`, which clips to `CircleShape`, applies the background and attaches `clickable`. Clicks are enabled only when `enabled && !loading`. `finalModifier` then adds a 1.dp outline using `BokaTheme.colors.border.bold` when the button is not transparent and is disabled. The name `superModifier` says nothing about its role.

I'll drop the alias and pass `finalBackgroundColor` straight to `background`. I'll rename `superModifier` to `clickableModifier`, since it is the clipped, filled, clickable chain that the border branch builds on. I'll update both branches of `finalModifier` to the new name. This is purely a refactor: the modifier order, the click enabling and the border condition all stay the same. Existing screenshot or behaviour tests should keep passing unchanged.